There is no test that automatic synchronisation settings survive a round trip. A logged-in cloud user can open the settings list, choose the automatic-sync row, switch automatic sync and Wi-Fi-only on, enter an interval and save. Nothing checks that these choices reach the UserSyncSettings table or that the screen shows them again when it is reopened. I want that path covered end to end, so a regression in saving or loading sync preferences is caught. The tests in this class also need to stay independent of each other when one of them shares a file.

Today the class can build a cloud user only inside passwordChangeReachesTheServer. That test creates an account with OnboardingTest.account("1"), logs in from the login screen with OnboardingTest.PW and moves on to the TabbedActivity. A sync-settings test needs the same starting point, so I pull those four steps into a small helper that returns the main screen. The helper keeps the email in a field, so a test that needs the address still has it. The password test then calls the helper and does not change in substance.

The new test opens the drawer's settings entry. It finds the row by its visible label, the core string SynchronizationDetail_lbl_Automatic, through settingsRow, which the other tests also use. The settings screen starts SynchronizationSettings for a result, so I check that the next activity started for a result carries request code 1011. Then I build that activity myself from the captured intent with Robolectric.buildActivity. I turn on switchAutomatic and switchWifi, type 45 into txtSeconds and click the action_save menu item. After settling, the activity must be finishing. I then pass its result code and result intent back to the tabbed activity with receiveResult. I drive the result by hand because Robolectric does not route it between activities for me, and the save may depend on the caller acting on that result.

The check on the data is a single query, select IsAutoSync, Wireless, SyncTimeInterval from UserSyncSettings, expected as "1|1|45". This confirms that both switches were stored as on and the interval as typed, in one row. I query the table directly rather than trusting the screen. A screen that simply remembered its own state would pass a UI-only test even if nothing was written.

The second half reopens the row and builds a fresh SynchronizationSettings from the new intent. It asserts that the automatic switch is checked and that txtSeconds reads "45". This pins down loading as well as saving. I do not assert the Wi-Fi switch on reopen. The database check already covers it, and the main risk is the interval being dropped or reformatted when it is shown again.

There is also a test-isolation problem. Another test in this class exports a CSV and reads it back through a content URI, which probably goes through androidx FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test gets a new application and a new data directory, but that static map lives on. A later test that shares a file would then resolve against the folders of an earlier test's process, which no longer exist. The cleanest fix inside the test code is to clear sCache by reflection in the @Before method, right after CloudServer.start(443). This imitates a fresh process, and I note that in a comment. Changing production code for this would be wrong, since on a device each process starts with an empty cache anyway.

Other code is involved as well. DrawerTest calls AccountTest.settingsRow for its target-settings and personal-info tests, so settingsRow has to stay reachable from that class. I still need to check its visibility. The new imports are Switch, SynchronizationSettings, ActivityController, Field, Map and FileProvider. Beyond the request code, the test should fix that the activity finishes on save, the exact stored triple and the reloaded switch and interval.